Push notifications do nothing useful. The Umeng message and click handlers are built in PushHelper but never registered with PushAgent. Tapping a push therefore never leads to the approval page. Fix the wiring and cover the whole path with tests: agreeing at first launch, a message arriving, the notification being shown, and tapping it to open the page or the error page.

PushHelper.pushSetting creates a UmengMessageHandler and a notification click handler, then leaves them unused. A comment there even says they are never registered with PushAgent. The fix is to call setMessageHandler and setNotificationClickHandler next to setPushIntentServiceClass. To prove the chain works, I want a PushTest that walks through SplashActivity. It has to accept the privacy dialog, wait for a registration id, dispatch a message, start PushMessageService and check the resulting notification's channel and title. Then it fires the contentIntent into WebViewActivity. I also want cases for empty information and for the vendor channel.

The privacy consent appears in a Dialog, not in the activity's view tree, so the existing shows(Activity, …) helper cannot reach it. I'm adding a small helper to AppTest, the shared test base. It returns the decor view of ShadowDialog.getLatestDialog(), or null when no dialog has been shown. Tests can then poll with idleUntil until the agree text appears and click R.id.tv_right. Returning null instead of throwing matters here, because the poll starts before any dialog exists.